The callback that saves shell output into preferences and the backup file is hard to read. Its constructor and override parameters have meaningless names like i, as, s and j, and the fields are assigned from differently named arguments. A reader cannot tell which argument is the command id, the output line or the exit code. The names should say what each value is, with behaviour unchanged.

SaveOutputCallback extends ShellCommand. Its constructor takes a GovernorBackup, an int, a String array and a String. It passes the int and array to super and stores the owner and the preference key. commandOutput(int, String) strips every "m" from the line and stores the result under prefKey with commit(). It logs the value and, when external storage is mounted, appends "prefKey:value" to owner.backupFile. commandTerminated and commandCompleted are empty. The parameters are named i, as, pref, s and j, so the meaning of the id, the output line, the termination reason and the exit code is lost. I'll rename them to id, commands, prefKey, line, reason and exitCode. I'll also use this.owner and this.prefKey so the constructor parameters can share the field names. This matches the same cleanup in ChainAnimationListener and ModeTextRunnable.

This is a pure rename, so the overrides keep their signatures and still match ShellCommand's abstract methods. Nothing outside the class needs to change, and callers still pass arguments in the same order. I'm leaving the "m"-stripping logic alone, even though it also removes any other "m" in a line; changing it would be a behaviour change. A test only needs to confirm the class compiles and still writes the stripped line under prefKey in both the preferences and the backup file.